Every "Random item from list: " print in the activity goes through a helper in android.support.v4.media whose class is named a_2 and whose method is named A. Neither name says what the helper does, so a reader has to open it to learn that it adds a string to a builder and prints the result. The same call shape appears in several other classes. The helper should be renamed across the project so that each call site describes itself. Printed output, argument order and the behaviour of every method should stay exactly as they are.

The activity has many filler methods that build a list of words, often add a few more through a helper such as ListUtils.addThreeAndNewRandom or LogHelper.addFourAndNewRandom, and shuffle it. Each then picks one element with ListUtils.randomElement, randomItem or pickRandom and casts it to String. Every one hands a new StringBuilder("Random item from list: "), that String and a PrintStream to a_2.A. Most call sites import the class. A few in the middle of the file name it as android.support.v4.media.a_2.A instead.

The problem is readability, not behaviour. a_2 and A tell nothing at the call site. From its arguments, the helper probably appends the item to the builder and prints the result to the stream. I have not checked the helper body yet, so I need to read it before choosing the name. If I am right, StringBuilderHelper.appendAndPrint says what it does and stays in the same package, android.support.v4.media, which is where LogPrinter lives.

I could inline the call at each site as a println of the concatenation, since every use is the same. I prefer not to. There are dozens of call sites across several classes, and inlining each one risks small slips in spacing or choice of stream. Some calls pass a PrintStream local and some pass System.out directly, and inlining would copy those differences around. A rename keeps one body and one place to change later. I also keep the three-argument order (builder, item, stream) exactly as it is, so every call site changes only in its name.

Few edge cases matter here, but some need care. The fully qualified call sites must be renamed along with the imported ones, or they fail to compile. After the change, this file still uses the qualified form in those places. That is allowed alongside the import, and I leave it alone so the edit stays a rename. The comments about the String cast stay true and unchanged. In the randomElement cases the raw ArrayList could, in principle, hold a non-String. In the randomItem cases the list is typed ArrayList<String> or built from literals. The rename does not change that. The comments saying that some methods never return normally, or that the return value does not depend on the list, also stay accurate, because nothing around the call moves.

Other changes are needed. The helper class itself is renamed, and so is its method. Every other class that calls it needs the same import and call-site change. That includes RandomDemo2, which uses local names like itemIntroduction and randomItem, NoiseGenerator4, which uses the fully qualified form, and another class that passes System.out inline. Files I have not opened yet probably use it too. I will search for both the short a_2 name and the android.support.v4.media.a_2 form to make sure none is left, and build the project to confirm.

As for tests, the aim is to prove that nothing observable moved. A test should run one of these printing methods with a captured System.out. It should check that the output is one line starting with "Random item from list: ", followed by one element of the list after the words were added. A direct test of appendAndPrint with a fixed builder, item and stream should fix the exact output, including whether it ends with a line break. Beyond that, a clean compile with no leftover reference to the old names is the main check.